The pages test and the search test each spell out the same six steps for a failed next page: stop the server, pull up, wait for the error view, start the server, tap reload, wait for the list. This duplication should become one shared step, so the scenario is written once and stays the same across screens.

PagesTest and SearchTest both extend AppTest, and each writes out the same sequence. It stops `server`, pulls up on `R.id.smart_refresh` over the list, waits until `R.id.ll_error` is shown, starts the server again, clicks `R.id.tv_reload`, and waits until the list is shown. The only differences are where the views are looked up and which RecyclerView is used. In PagesTest the lookups are on a page view; in SearchTest they are on the activity. A protected method in AppTest that takes a root View and the RecyclerView covers both. SearchTest can pass `activity.getWindow().getDecorView()` so the lookups go through a single View type. The method has to declare IOException, probably because `server.start()` can throw it.

Each test keeps its own `assertEquals(10, count(...))` after the reload. The helper only brings the list back and makes no claim about its contents. Because it is a plain extraction, the tests should behave exactly as before. I will check that they still pass unchanged rather than add new tests.